The vibration helper in SafeValues looks up the vibrator service by the raw string "vibrator" in both the API 26+ branch and the older branch. A typo there would only show up at runtime. The lookup should use the framework's named identifier so the compiler checks it. Behaviour stays the same.

Right now the method checks Build.VERSION.SDK_INT against O. From API 26 it calls vibrate with VibrationEffect.createOneShot(100L, DEFAULT_AMPLITUDE), and on older devices it calls vibrate(100L). Both branches get the Vibrator by passing the literal "vibrator" to getSystemService. That literal has the same value as Context.VIBRATOR_SERVICE, so swapping it in changes nothing at runtime. The gain is that the compiler and lint now catch a misspelling, and anyone reading the code sees which service is meant. I'm doing the same kind of cleanup elsewhere, swapping permission strings for Manifest.permission constants.

I keep the version branch and the 100 ms duration exactly as they are. The only change is the argument to getSystemService. I probably need to confirm that Context is imported in this file. There is no behaviour to test beyond the build compiling, and any existing vibration test should still pass unchanged.